The music library fragment still names its list view and its adapter with a "dl" prefix, dlListView and dlListAdapter. The prefix probably comes from the downloads screen. In this class it misleads anyone reading or changing the code, because these fields hold the music library's list and its MusicLibListAdapter, not a download list. Rename them so the names match what they hold, for example musicLibListView and musicLibListAdapter. Behaviour must stay exactly the same: sorting, searching and filtering, the context-menu actions, async loading, and the broadcast-driven adding and removing of songs.

MusicLibFragment is a ListFragment that keeps two fields for its list, a ListView taken from getListView() and a MusicLibListAdapter built with R.layout.musiclib_list. They are called dlListView and dlListAdapter. The "dl" prefix reads like "download". Nothing in this class is a download list, so the names work against the reader. That is easy to miss when code is copied between similar fragments. The fix is a plain rename to musicLibListView and musicLibListAdapter, which match the adapter's type and the fragment's name.

The rename touches every place the adapter is used:
- the sort dialog's positive button calls sortList(CURRENT_SORT);
- hideSearchBar, the clear-search handler and the text watcher call filter() and check for null first;
- the setup code creates the list view, sets the scroll listener, builds the adapter and calls setListAdapter;
- the context-item handler looks up getItemById, getPosition, getCount and removeRow;
- the AsyncTask's onPostExecute calls fillData(listSongs);
- the broadcast receiver calls addSong and removeByFilePath.

Every one of these has to change together, or the class will not compile.

I could also rename the type or add accessor methods, but that goes past what is asked. The goal is clarity inside this class, and field names alone are enough. Changing anything else would widen the review for no gain. I will keep each expression identical apart from the identifier, including the existing null checks and the position bound check (position < getCount()).

One thing I keep in mind but do not fix here. In the receiver, removeByFilePath is called on the adapter without a null guard, while the add branch checks for null. A pure rename should not quietly change that behaviour, so it stays as it is and I note it for a separate look.

The fields are private, so nothing outside this class can refer to them directly. I should still search the project for any leftover dlListAdapter or dlListView in this fragment, including comments, so none of the old names remain.

There is no new logic to test. A build that compiles shows the rename is complete. A quick manual check confirms behaviour is unchanged: the library loads and fills the list, sorting reorders it, search filters it and clearing restores it, context-menu delete removes the row, and the add and delete broadcasts update the list. If there are instrumentation tests for this screen, they should keep passing without edits, because nothing observable changes.